Two tests in the publisher union channel suite can pass for the wrong reasons. The role-flow test presses every button before it checks any request, so it cannot tell which press sent which request. Both role creation and level-up send a roleUpdate. The pay test's wait may be satisfied at once by basic params left over from an earlier test class, and its timeout result is ignored. Each check should be tied to the action that causes it.

The role-flow test clicks the server page, role-create page, role-create success, enter game and update role data buttons in one run, and only then takes the recorded requests in order. Two of those requests go to /user/roleUpdate, one when the role is created and one on level-up. With every click done up front, both are queued before the first assertion, so the "role created" and "level up" checks can be met by either request. If role creation sent nothing and level-up sent two, the test would still pass. I will put each take straight after the click that should cause it. Each assertion then checks only its own click, and enterGame is checked only after the enter-game button is pressed.

The pay test waits until PayManager.getInstance().getBasicParams() is not null. PayManager is a singleton, and its state probably lasts across test classes in the same JVM. If an earlier test already set basic params, the wait passes before this order's response arrives, and the notify_url and sign checks then read stale data. The return value of Looping.waitFor is also thrown away, so a timeout is silent. Resetting the singleton in setup would need access to PayManager's internals.

It is simpler to capture the current params reference before clicking, wait until the reference differs, and assert that the wait returned true. This assumes the pay flow assigns a new params object rather than changing the old one in place. I still need to confirm that. The test should pin down that fresh params appear within the timeout, and that each roleUpdate is matched to its own button press.